In the main screen's handler for the "my doctors" response, the result is first cast into a long-named local that is used only once, to be handed to the list. It adds noise without purpose. This should be tidied with no change in behaviour.

Right now `onResult` clears `myDoctors`, casts the `Serializable` response to `OperationRecords_findDocByMpiIdForHealthResponse`, and stores it in a local. It then assigns that local to `result`, typed as a `List<OperationRecords_findDocByMpiIdForHealthResponse.DoctorConsult>`. That assignment compiles, so the response class is itself such a list. The extra local is redundant, so I cast straight into `result`.

I keep the cast to the concrete response class rather than casting to the raw `List`. Casting to `List` would bring an unchecked-conversion warning and lose the check that the response really is the expected type. Behaviour stays the same in the edge cases. A response of the wrong type still fails with a `ClassCastException` at the cast. A null response still fails at `result.size()`. A test should pin down two things. An empty result hides `myDoctorScroll` and shows `img_empty`. A non-empty result still takes the other branch as before.